The screen-test helpers rely on a fixed pause of about 300 ms of real time whenever a test has to wait for the app's background work, such as a search filter being applied or an image finishing loading. That guesses at timing. On a slow machine it flakes, and on a fast one it wastes time. Tests should wait for the actual event they care about: the list being filtered, the placeholder being replaced by a real image, the snackbar appearing. A test should also be able to trigger a pull-to-refresh without necessarily waiting for a new list adapter.

Today `pausa()` loops 30 times, idling the main looper and sleeping 10 ms each time, and then returns whether or not the work finished. `buscar` sets the query on the toolbar's SearchView and then calls `pausa()` before reading the adapter's item count. `PublicoTest` calls it before checking that the news dialog image is no longer `R.drawable.icon_imagen`, and also before reading the error snackbar. All of these are races against a clock. `Arranque.esperar` already exists and keeps polling a supplier until it returns non-null, so the waits can be tied to a real condition.

For the image, I am replacing the sleep with a helper that takes the ImageView and the placeholder resource id. It waits until `shadowOf(imagen.getDrawable()).getCreatedFromResId()` differs from that id. The callers then pass the drawable they expect to disappear, for example `icon_imagen` for news and `icono_usuario` for the teacher photo. For search, the signal is the adapter being notified. I register an AdapterDataObserver whose `onChanged` sets a flag, set the query, wait on the flag, and unregister so later notifications don't keep the observer alive. This assumes the filter finishes with `notifyDataSetChanged`. If it used range notifications the flag would never set and the wait would hang or time out, so I should check how the adapters publish their results. The observer also has to be registered before `setQuery`, or a synchronous filter could fire before I'm listening. The snackbar wait belongs to the tests themselves, using `Utils.getSnackbar().isShownOrQueued()`.

`refrescar` currently finds the SwipeRefreshLayout, reads its private `mListener` by reflection, and fires `onRefresh`, then waits for the list's adapter to become a different instance. Some screens reload without a list to watch, so I am splitting out the pull itself into a separate helper that `refrescar` calls. A caller can then choose its own wait condition. The reflection stays the same.

Once no caller uses `pausa()` it goes away. `PublicoTest` then needs `Utils` imported and loses `assertNotEquals`. Tests should pin the filtered counts after `buscar`, the replaced image drawables, and the snackbar text. They should run without any fixed sleeps.